The same "run each update wrapper in turn and report whether all succeeded" method is copied into the row-action, column-action and button-action services. Each copy has to be kept in step by hand. This logic should live in one shared place. Callers of updateBatch should see no change in behaviour.

Today ListLineActionBaseServiceImpl, ListFieldActionBaseServiceImpl and ButtonActionBaseServiceImpl each override updateBatch with the same loop. The loop ANDs the result of update(wrapper) for every UpdateWrapper, so it runs all of them even after one returns false. Each of the three service interfaces also declares the method separately. The duplication exists because EbBaseService has no such method. I prefer a small generic interface extending IService<T> with a default updateBatch over adding it to EbBaseService itself. That keeps it opt-in for the three action services, and the other services built on EbBaseService probably don't need it.

The default body must keep the exact semantics. That means the non-short-circuiting &=, every wrapper run in order, and true for an empty list. The implementations then drop their overrides and the now-unused UpdateWrapper imports. The interfaces drop their declarations and extend the new type. Any callers should probably be checked, though the signature is unchanged. A test should pin that a false result in the middle still runs the remaining wrappers.